The test harness that drives the game through its real session and level-loading paths is brittle. Starting a session hangs when the intro is not on screen. Loading a level by slot does not reproduce the state the game is really in when it picks that slot. The tests should reach the wanted session and level reliably.

startSession currently waits for screen() to read 0, meaning the intro has started, before it forces screenState to FROZEN and sets the cursor. If the canvas is already past the intro, or the intro never shows in this run, that await blocks for nothing. Since the method freezes the screen state itself straight after, the wait adds no guarantee, so I'm dropping it rather than loosening the condition.

In loadLevel I set attempts to 1 and put the slot into randomSlots[1]. That models the second attempt, which in real play comes after a win. The stage's score can still be 0 at that point, which is a state the game never reaches naturally, and the loader probably branches on it. So when getInt(stage, "score") is 0 I'll bump it to 1, and leave any existing positive score alone so earlier play isn't clobbered. The doc comment should say that the slot sits where the order reads it on a post-win second attempt. Tests should pin down that a fresh session loads the requested role*10+slot level.